The portfolio overview holdings row should show day's gain, total gain and realized gain percentages with a leading sign, just as the stock portfolio row does. Today it asks the number formatter for a `withPercent` option that probably isn't its parameter name. List screens also want to attach the holdings click listener with a plain method call, matching the other list items, instead of assigning the property.

Right now `PortfolioOverviewHoldingsListItem` formats its three percent views with `NumberFormatter.formatPercent(..., withPercent = true)`. The stock portfolio item formats the same values with `formatPercent(..., withSign = true)`, so `withSign` is probably the formatter's real parameter name and `withPercent` is stale. The intent of the row is a signed percent, so I'll switch all three calls to `withSign = true`. The amounts, and the coloring by each amount's sign, stay as they are.

The listener is a public `var listener`. List screens need a method-style setter, and `StockListItem`, `StockPortfolioItem`, `IpoEventListItem` and `AddTagItem` are getting the same one, so I'll add `setListener(listener: OnHoldingsClickListener?)` here too. A Kotlin function named `setListener` would clash on the JVM with the property's generated setter, which has the same name and signature. Renaming the property would ripple to every caller. Instead I give the function `@JvmName("listenWith")` so both can exist. It just assigns the property, and null still clears the listener. Tests should check that each percent view shows a leading plus for positive values, and that a listener set through the method receives `onHoldingsClick`. Any Java callers would see the method as `listenWith`, so those still need a look.